The classic Newton solver computes wrong correction steps whenever it refreshes the Jacobian. It solves with f taken at a perturbed point instead of at the current estimate, so convergence slows or fails. Steps should use the true residual. Failures should also carry an explanatory message.

When the Newton loop refreshes the Jacobian, it increments njac, adds dimension + 1 to nfex and resets convergesTooSlow. It then passes delta to luSolve as the right-hand side. The existing comment admits the flaw: computeJacobian leaves delta holding f at the last perturbed point, not at the current estimate. Every step taken right after a Jacobian refresh therefore solves the wrong system. That probably explains slow or failed convergence. computeJacobian already keeps f at the current estimate in fPrev, so I will copy dimension entries of fPrev into delta before luSolve. Calling FEX again would also work, but it costs an extra evaluation that the nfex count does not include. The branch that calls FEX directly already fills delta correctly and stays as it is.

While I am in this file, uround has to use MachineConstants.eps, because the constant's name changes to that. I am adding an errorMessage field so that getMessage(-8) can explain the last failure. The failure paths still need a look to make sure they set it. A test should solve a small nonlinear system with a known root that forces a Jacobian refresh. It should check that the step after the refresh matches a hand-computed Newton step and that the solver converges. It should also confirm that nfex still grows by dimension + 1 per refresh.